The animation panel's speed label and the animator's speed only follow the stored animation speed while the speed-slider setup is active, so they can show a stale value. They should track the stored speed for the whole time the panel is shown, the same way the animation pause setting already does.

Right now the method that binds the fps slider to the speed store does three things. It calls updateAnimationSpeed once with the current stored value, adds an update handler to the `handlers` list, and binds the slider with bindDoubleToInt. That ties the label and animator to the lifetime of that `handlers` list and to whenever that block happens to run. It probably runs later than the panel's attach, or gets torn down separately, so speed changes made outside that window never reach the label or the animator. The pause store is handled differently: it is registered once in the constructor through StoreUtils.registerUpdateHandler(this, ...), which ties it to the widget itself.

I'll register the speed store the same way, next to the pause store, and move the comment about rounding with it. I'll drop the explicit first updateAnimationSpeed call and the handler in the list. The slider binding stays where it is and still uses `speedStore`. One thing I still need to check is that registerUpdateHandler applies the current value when the widget attaches. If it doesn't, the label starts out empty. A test should change the speed store while the panel is attached, before and after the slider setup, and check that both the label and the animator follow. It should also check that the first value is shown right away.